The split panel's divider thickness is read through an accessor named differently from the familiar Swing convention, so callers expecting `getDividerSize` have to learn a second name. The panel and its helpers should use `getDividerSize` consistently, with no change in layout or expand behavior.

Today the divider layout reads the divider thickness from `panel.getDividerExtent()`. In a vertical split it becomes the width `w` of the divider. In a horizontal split it becomes the height `h`. Either way the inset sum is then subtracted. The arrow buttons clamp their triangle size with `Math.min(panel.getDividerExtent(), 6)`. The one-touch expand listener uses the same value to tell whether the divider sits at the far edge before snapping back to `maxLoc`. I want all of these to go through a single `getDividerSize()` accessor, matching the name Swing users already know from split panes.

This is purely a rename at the call sites. The panel class probably needs to expose `getDividerSize` returning the same field. I still need to check whether other callers or a setter use the old name, and whether to keep `getDividerExtent` as a deprecated alias for outside code. A test should pin down that divider bounds, arrow size and the expand thresholds come out the same before and after.